The proxy for IRSDocumentCollection looks up its interface type, its own proxy class and the IRSDocument element and array types by string name at class-load time, and caches each result in its own static field. A misspelled name or a renamed class is caught only when the proxy first loads, never by the compiler. Refactoring tools also skip these strings. I want these types referred to in a way the compiler and IDE can check. The registered interface metadata and slot layout must stay exactly as they are. The sibling collection and manager proxies are getting the same cleanup.

Right now the static initializer sets targetClass through a null-check-then-classForName idiom on irsDocumentCollectionClass. It passes the proxy class to InterfaceDesc.add the same way. The MemberDesc entries for Next and IndexOf build their Class arrays from irsDocumentArrayClass, resolved from the binary name "[Lcom.bravoria.rcsi.IRSDocument;", and from irsDocumentClass. These caches are filled during static initialization, so the caching buys nothing over a class literal. The string form hides typos and blocks rename refactoring. Every one of these types is a compile-time type in the same package, so IRSDocumentCollection.class, IRSDocumentCollectionProxy.class, IRSDocument[].class and IRSDocument.class can replace them directly. That also lets me delete the four cache fields, and the array comment goes with its field.

I'm keeping irsDocumentProxyClass on purpose. It probably still feeds the Param entries that name the IRSDocument IID, as the sibling proxies do with their element proxy fields, and I'm not changing those in this pass. I'll check that nothing else in the file reads the removed fields. Keeping classForName for the proxy lookups means classForName must stay available to this class. The IID, the null second-IID argument and the starting slot 7 stay untouched, as do the MemberDesc order and the Param lists, so the slot comment stays true. Switching to literals can change class loading and initialization order slightly, but these types are loaded during the same static block anyway.

A test should load IRSDocumentCollectionProxy and confirm that its static initialization completes. It should also check that targetClass is IRSDocumentCollection.class and that the registered Next and IndexOf signatures match the int/IRSDocument[] and IRSDocument parameter types.